View lookups in this custom view, and in several other views and view holders, pass ids as `R.id.something` mixed in with other `R` references such as anims and drawables. That makes it hard to tell at a glance which references are view ids and which are other resources. It also leaves each file's style to chance. We want every view-id reference in these classes to go through one consistent, clearly named alias for the id class. The same alias should be used across the project. Nothing about what the views show or how they behave should change.

Today `IdentitySelectionView` finds every child through `findCachedView<T>(R.id.…)!!`. These are `identity_content_ll` in the activation animation, `identity_icon_iv` and `identity_avatar_view` in the size setters and in `refreshView`, `no_title_container_ll` and `identity_title_tv` in `setNoTitleVisible`, the container's click listener in `onAttachedToWindow`, and the avatar in `setActivatedView`. Each lookup reaches through the general `R` class, so the ids read the same way as any other resource reference. The other classes touched alongside this one show the same pattern. `EarnedBadgesView` sits `R.id` lookups right beside `R.anim.badge_bouncing_tooltip`, and `BowlTypeViewHolder` and `ChatHeaderViewHolder` do the same with their item views.

The need is for readability and consistency, not a bug. I want a single name that says "this is a view id" wherever a view is looked up, applied the same way in every file. Kotlin lets me import the nested `id` class of the generated `R` under an alias. Then `ViewIds.identity_avatar_view` points to the same constant as `R.id.identity_avatar_view`, so the int value handed to `findCachedView` does not change. Whatever caching `findCachedView` does by id therefore behaves exactly as before.

I considered importing each id one by one. That would drop the prefix entirely and make bare names like `imageView` or `score_tv` easy to mix up with local variables, which is worse for readability. Moving these classes to view binding would be a far larger change to inflation and every holder. It is out of scope for a rename that should carry no behavior. The alias is the smallest step that gives one recognizable prefix.

On imports, I keep `com.vallevia.fishbowl.R` in this file. The view probably still uses `R` for non-id resources, such as the inflated layout or styleable attributes, but I need to look before deciding. If nothing else uses it, the import should go, as it does in `ChatHeaderViewHolder`, where only ids were used. `EarnedBadgesView` keeps `R` because of `R.anim`. Every call site in this file must move to the alias so that no stray `R.id` is left in a class that has adopted the alias. The other views and holders that change with this need the same treatment. The remaining files still need a check for leftover `R.id` uses.

I am deliberately not changing behavior along the way. The `!!` on every `findCachedView` result stays. So do the order of operations in `refreshView`, where a bound user replaces the title, and the alpha reset before the animation in the activation path. The avatar background update in `setActivatedView` is also untouched. Mixing a cleanup into a rename would make it harder to review.

There is no new logic to test, so the main check is that the project compiles with the alias everywhere and that unused-import lint is clean. Existing UI or instrumentation coverage of `setNoTitleVisible`, `refreshView`, and `setActivatedView` should still find the same children. A useful guard is a simple assertion that `ViewIds.identity_avatar_view` equals `R.id.identity_avatar_view`. It would catch the alias ever pointing at the wrong class. Beyond that, inflating the view and calling `setNoTitleVisible(true)` then `false` should still toggle the container and title visibility in opposite directions, as it does now.